The dispatch payload classes use an opaque optional type, `bb`, for the token. Code that touches the token has to know what that name means. The token should use the standard Guava Optional, matching the rest of the notification API, so callers can read and use it without having to translate.

Right now `DispatchData` stores the token as `bb<com.google.ag.q>`, takes it in the constructor and returns it from `getToken()`. The abstract `getToken()` in `DispatchPayload` declares the same type. `ParcelableDispatchData` passes it through, and `DispatchDataCreator` casts the deserialized value to `bb`. The constructor throws "Null method" first and then, according to the creator's comment, "Null token". Both checks should stay the same. I am only changing the declared type of the field, the parameter and the return value to `com.google.common.base.Optional`, and replacing the import.

I could add adapters between `bb` and Optional, but that would leave two names for one idea. It is cleaner to switch every signature at the same time: `DispatchPayload`, `ParcelableDispatchData`, and the cast in `DispatchDataCreator`. The cast matters because `readSerializable` has to yield an Optional. Other callers that build these objects probably need a look. A test should round-trip a payload through a Parcel with a present token and with an empty token. It should also check that a null token still fails with "Null token" and that a null method still fails with "Null method".